When a customer turns roaming on, the confirmation dialog's positive button reads "Call us", yet tapping it saves the roaming change. The label misleads people into thinking they will be connected to support. It should say "Confirm", because that is what the button does.

Two places open the roaming confirmation dialog through SphereMessageBuilder: RoamingUpdateFragment and IntlSettingsFragment. Both take the positive label from R.string.au_roaming_dialog_btn_txt, which shows as "Call us". The button actually confirms the roaming change. RoamingTest looks the button up by that text before saving, and in the cap flow before opening the date-of-birth step. I'll point both builders at a roaming_confirm_btn_txt string that reads "Confirm". I'm not editing the shared au_roaming string, because something else probably still depends on its "Call us" text and a later grep should check that. In RoamingUpdateFragment the email branch keeps send_email, so only the non-email label changes.

RoamingTest then needs both dialog clicks to look for "Confirm". This also tests the visible label: if anything still renders "Call us", find returns null and the test fails. Every other assertion in those flows stays the same, including the dialog body text and the saved state after settle.